On the red envelope advertisement screen, the countdown only starts when the grab request returns a non-empty body. If the body is empty, or the request fails outright, no countdown runs, so the screen never moves on. A failed request also gives the user no feedback. The countdown should always run after a response, and failures should show their error message when one exists.

Today `onSuccess` in `RedEnvelopeAdvertisementRobCallback` does two things. With an empty body it shows a toast and stops; the title and content texts stay as they are and `activity.countDownTimer` is never created. With a non-empty body it parses the entity, sets `titleText` and `contentText` depending on the outcome, and then starts a `RedEnvelopeCountDownTimer` of 6000 ms with 1000 ms ticks. `onFailure` is empty. So both the empty-body path and the network-failure path leave the user with no countdown. The comment says the timer "runs after both success and failure", but that only covers the two outcomes inside the parsed branch.

I'll move the timer start out of the `else` so it runs on every `onSuccess` path, and I'll fix the comment above the empty-body check. In `onFailure` I'll show `error.getMessage()` as a long toast, guarded for a null `error` and a null message, and then start the same timer. Starting the timer in two places is a little duplicated. A helper would be tidier, but inline keeps this small. Tests should cover four cases: an empty body shows the toast, leaves the texts alone and starts the timer; a parsed response still sets the texts and starts the timer; a failure with a message shows it and starts the timer; a failure with a null error starts the timer without a toast.